The speed and pitch handlers in MusicPlayerActivity are hard to read because of leftover naming. A throwaway string variable called `abc` exists only to be printed. A `PitchValueUtil` instance is named `getPitchValue`, so the code reads as `getPitchValue.getPitchValue(...)`. I want these handlers cleaned up so the names say what things are. Speed stepping, rounding, the logged text, the progress bar, the label and the pitch setting must all behave exactly as they do now.

Both speed-step branches do the same thing. They adjust `speed_value` by 0.05 and round it to two decimals through `BigDecimal`. They then build a string into a local named `abc` and pass it to `System.out.println`. The local serves no purpose beyond that one call, so I will print the concatenation directly. The message stays "pitch value" followed by the speed. That label is misleading, because the value is the speed, but changing the log text is outside this tidy-up, so it stays as is. The pitch branch creates a `PitchValueUtil` under the name `getPitchValue`, which makes the variable look like a method. I will rename it to `pitchValueUtil`. The call with `pitch_i` and `pitch_j`, and the `wlMedia.setPitch` that follows, stay as they are.

This is a rename and inline only. Behaviour should not change: the `is_selected_pitch_original` / `is_selected_pitch_new` conditions, the hint toasts, the progress updates and `change_speed` are all untouched. The same kind of naming cleanup is going through the adapters and fragments in this pass, such as `toastName` becoming `fileName` and `varCurrentLayoutParams` becoming `params`, so this file follows the same style. No other code reads these locals. A test, if there is one, should check that repeated increments and decrements still land on two-decimal values like 0.95. It should also check that the printed text is unchanged and that a selected pitch pair still reaches `setPitch`.